The payment-system behavior classes each end with a block of static "entry point" methods that only forward a response to an instance method. These forwarders clutter every deposit and withdrawal behavior and add indirection. They should go, and the callback classes should reach the instance methods directly.

In BalanceMonoWalletPsItemBehaviorDepositOnlySelectedToken there are two static methods under the "Static entry points for the dispatching callback classes" comment. handleAddPaymentAccountsResponse takes the behavior instance, the panel and an AddPaymentAccountsResponse, and calls processSendPostAddPaymentAccountsResult. forwardDepositWithTokenResult passes a DepositMapEntity and panel.getErrorTextLiveData() to balanceMonoWalletProcessHelper.processDepositSendUserDataResultRedirectWithoutResponseResult. Neither method adds any logic. Sibling behaviors have the same kind of relay, including PayKasma, SportPay, Praxis, PayTM, NetellerHr, CorvusPay and GooglePay. I'm removing all of them together so the pattern doesn't survive in some classes and not others.

The callers, which are probably the dispatching callback or observer classes, have to call the instance logic themselves. Where the forwarder touched the private balanceMonoWalletProcessHelper, the caller needs an instance-level path to it, and I still need to check whether that field or processSendPostAddPaymentAccountsResult is visible to those callers. A test should confirm that each add-account response and each deposit result still reaches the same handler with the same error LiveData as before.